In EfficientAdapter, the field holding the thumbnail height is named `him`, which tells a reader nothing. It should be renamed to something descriptive, in keeping with the Italian naming used elsewhere in the code, so the adapter is easier to follow. Behaviour must not change.

The adapter computes `him` once in its constructor as Globali.metrics.widthPixels divided by three. The comment notes that Globali.metrics must be filled first, as Home.onCreate does. When it inflates a row, the adapter writes `him` into the layout params height of the thumb ImageView. The name hides that this is an image height. I'll rename it `altezzaimmagine`, which matches the Italian vocabulary the project already uses (temponotizia, listanotizie). This sits alongside other renames of unclear names such as gogo, btlogin and the shadowing stato parameter.

The field has package visibility, so before renaming it I need to check whether any other class in the package reads `him`. Inside this file there are only two uses, the assignment and the params.height write. The arithmetic and the timing of the assignment stay exactly the same. A test only needs to confirm that thumbnails still come out at one third of the screen width.